When the waveform view builds its peak data, the PCM extractor stays open while the collected peaks are converted and written to the peaks file. It is only released at the very end of the method. The decoder should be released as soon as sample extraction is finished, before that post-processing and file writing. This matters because decoders and their native buffers are a limited resource, and nothing the view does after extraction needs them. The zero-duration case should keep saving its single zero peak and still release the extractor.

Right now the peak computation in SoundGraphView opens a PcmExtractor on the controller's audio file and runs everything inside a try block whose finally calls extractor.release(). There are three ways out. If getPeakDuration returns 0, it stores a single zero peak, saves two zero bytes and returns. The normal path walks the samples, flushes the last partial peak, then calls toPeaks and savePeaks. The third way is any exception. In every case the release happens last, after any write of the peaks file.

What I want is for the extractor to be freed at the point where its work is done. On the normal path, the last thing that needs the extractor is extractSamples, plus reads of it.channels and it.sampleRate that happen earlier. The final partial-peak flush, toPeaks and savePeaks only touch the local ByteArrayOutputStreams. So I can call it.release() right after the trailing flush, before converting and saving. That also gets the decoder out of the way before the file I/O in savePeaks. In the zero-duration branch I release just before the early return. That branch does little after release, so the order there matters less, but it has to be released explicitly once there is no finally left to do it.

The code itself offers another option: keep the try/finally and also call release early. That risks a double release, and I have not confirmed that PcmExtractor tolerates it, which still needs a look. Instead I drop the try/finally and place one release on each exit path. This also removes a level of nesting in the also block, so most of the method's lines shift in indentation without any change in logic. The sample loop stays the same: first channel only, peakPos reset per chunk, flush before the next write once samplesBuffer.size() reaches totalSamples.

The edge case I am uneasy about is failure. Without the finally, an exception from getPeakDuration, extractSamples or calcPeak leaves the extractor unreleased. The old comment explicitly promised release on failure. Before settling this I need to check whether PcmExtractor cleans up on its own when extraction throws. I also need to check what callers do with the exception. If neither covers it, a catch that releases and rethrows is the straightforward fix, and I should not ship the early release while quietly dropping that guarantee. I also need to make sure release() is not called twice anywhere on the success path.

Nothing else in this method needs to change. peaks and savePeaks receive the same bytes as before. The zero-duration branch still writes byteArrayOf(0, 0), which loadPeaks skips because the file is 2 bytes or less. The totalSamples calculation is untouched. Any caller that relies on the extractor being alive after this method returns would be a problem, but the extractor is local here, so that is unlikely.

Tests should pin down three things. First, for a normal file, release happens exactly once and before savePeaks runs; a fake extractor that records call order would show this. Second, for a zero-duration file, the saved bytes are two zeros, peaks holds one zero, and release is called exactly once. Third, the peaks produced for a multi-channel file, including the trailing partial peak, are identical to what the previous code produced. If the failure-path release is restored, there should be a test where extractSamples throws and release is still observed.